The selection-list row for forwarding and sharing holds its display state (name, subtitle, selected state, extra, enabled, hint, checked icon, icon resource) in a holder type with an unclear short name and one-letter methods. The same type appears across the forward, share and email-binding screens. We want all of them on the standard androidx lifecycle observable type so the code is readable and works with normal lifecycle tooling.

Right now `SelectableItem` declares eight final fields of type `q_2` from `h.o`. The constructor seeds them through a method called `j`: the icon resource gets the gray oval drawable and `checkedIcon` gets false. Readers have to guess that `j` means "set", `d` means "get" and `e` means "observe". The screens that use this row read and write the same kind of fields, so a partial switch would leave the code mixing two vocabularies. For this class, I replace the `h.o.q_2` import with `androidx.lifecycle.MutableLiveData`, retype all eight fields, and move the `checkedIcon` initialisation to `setValue`. I keep the base class `h.k.a`, the `itemId`/`itemType`/`selected`/`owner` fields and the constructor's order unchanged.

Other files have to move in step. `ActivityForwardRecentContacts` and `ActivityShareRecentContacts` need their flag and hint fields retyped, with `j` becoming `setValue`, `d` becoming `getValue`, and `e` becoming `observe`. `ActivityBindingEmail` needs the same, and its title bar should take `AndroidViewModel`. Helpers such as `TextHelper.optJsonArrayWithCallback` and `c.d.a.a.a.b0` receive `searchHint`, so their parameter types probably need a look too. Every other call on these row fields, in this class and in the layouts or binding code, still needs checking. A build, plus a check that a new row starts with `checkedIcon` false and `selected` false, should confirm the conversion holds.